Offset-subdivided lots on a sloping block sometimes get the wrong height. A lot corner near the diagonal that splits the block takes the height of the neighbouring triangle instead of the one it actually lies in. Heights should follow the containing triangle's surface.

Today `getHeightAt` in SubdivUtils walks the triangles and takes the first one whose outline overlaps a 1x1 square centred on the query point. Containing the point is not required. So when a point sits within half a unit of a shared edge, whichever neighbour comes first in the index order wins. Its plane is then evaluated at a point outside it. On a block with one raised corner the two triangles have very different slopes, and a lot corner can end up flat when it should be raised. I keep the overlap test as a fallback, because it exists to tolerate points lying just outside every triangle. I add an earlier pass over the same triangles that only accepts a triangle actually containing the point. I check that with edge-sign tests in double precision, and I skip degenerate triangles of zero area. Points exactly on a shared edge are accepted by both neighbours. That is harmless, since the planes agree there. If no triangle contains the point, the old overlap pass and the final fallback run unchanged.

The test should use a block split into a flat triangle and a sloped one, with a point inside the sloped triangle but within the 0.5 margin of the flat one. The inner offset corner (25, 76) is such a point, 0.18 from the flat triangle. It must receive the sloped plane's height, 400·(x/100 + z/101 − 1).